The non-null annotations on toDataError and across the data-layer APIs use an unclear annotation, pv.l_2. Tools and Kotlin callers cannot recognise it as a nullability marker, so its meaning is lost. These places should carry the standard JetBrains NotNull annotation so nullability stays clear and checked.

Right now toDataError in HttpClientExtKt marks its return value and its Exception parameter with @l_2 from pv. What that annotation means is unclear. The body already calls Intrinsics.checkNotNullParameter on ex, so the intent is plainly non-null. But neither Kotlin's nullability inference nor IDE inspections treat pv.l_2 as a nullability annotation. I'll replace the import with org.jetbrains.annotations.NotNull and put @NotNull in both spots. The mapping logic stays exactly the same: timeouts and connect failures go to NetworkError, HttpException to HttpError, IllegalArgumentException to SerializationError, everything else to UnknownError.

The same swap applies to DataErrorKt, LoginApi, FollowApi, AppApi, MessageApi and other files. In LoginApi, FollowApi, AppApi and MessageApi, pv.m_2 stays on nullable parameters and return values, so those files keep both imports. Behaviour doesn't change, so existing tests for toDataError's mapping should still pass. A test would only need to show that the JetBrains annotations are available as a dependency and that the build compiles. I still need to confirm that dependency is on the classpath and grep for any remaining uses of l_2.